In the child function list for type 19, the student count in the top view keeps showing the previous number when a refresh returns no students, or a null list. The count should show zero then. Separately, the type 20 success callback should not crash when the list comes back null.

Right now showChildren clears items and only calls topView.setStudentNum inside the branch where result is non-null and non-empty. An empty or null response skips that call, so the header keeps whatever count the last non-empty load set. The fix is to set the count before the emptiness check, for every type 19 response, using zero when result is null. I prefer this to adding another setStudentNum call in the else branch, because one unconditional call keeps the count and the list in step. The adapter notification stays in both branches.

In the ClassManagerBaby callback, the type 20 loop iterates result directly. A null result would throw, so I add a null guard to the condition. A test should load type 19 with some children, then with an empty list, then with null, and expect counts of n, 0 and 0. It should also check that a null type 20 result does not throw.